Downloading an image from the image preview screen can crash if the user leaves the screen mid-download. Progress updates should simply stop being delivered once the screen is no longer attached to an activity, without breaking the download loop.

In the download loop inside ImagePreviewFragment, each chunk written to outputStream bumps currentByte. Then, if fragmentRef.get() is non-null, the code calls fragmentRef.get().getActivity().runOnUiThread(...) to post onProgressUpdate. That check calls get() twice on the weak reference, so the fragment can be collected between the two calls. More likely, the fragment is still referenced but detached, and getActivity() returns null. Either way the background thread throws a NullPointerException when the user backs out while the download runs.

I'll call get() once into a local, take getActivity() from it only when it is non-null, and post the progress only when that activity is non-null. This keeps the weak-reference setup instead of swapping in something heavier like cancelling the task on detach, which the loop doesn't obviously support. The rest of each iteration is unchanged: the write and the currentByte increment still happen every time; only the UI update is skipped. A test should detach the fragment mid-download and check that no exception escapes and writing continues.